Cookie handling is unreliable. Reading a cookie by name can return the wrong value when another cookie's name contains the requested name, and values that themselves contain "=" come back truncated. Also, the expiry date string built for cookies is not in the format cookies expect and ignores time zone and locale. Both need fixing so stored cookies read back correctly and expire when intended.

Today getCookieValue splits the cookie header on ";" and accepts any segment whose trimmed text merely contains cookieName, then takes the part after the last "=". So asking for "token" can match "refresh_token=…", with the last match winning, and a base64-style value with "=" padding is cut down to whatever follows the final "=". I'll compare the trimmed text before the first "=" for exact equality with the name, and take everything after the first "=" as the value. Substring calls avoid the regex split on "=". One edge: the value I return is still untrimmed at its end, which matches how the segments come in.

getDatePlusMonthsFromNow currently formats an ISO-like timestamp in the device's default time zone and locale, then appends a literal "Z", so the UTC marker is false. For a cookie Expires attribute the expected form is an HTTP date in GMT, so I'll use "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US (English day and month names) and set the formatter's zone to GMT. Callers that build cookie strings from this probably need a look to confirm they pass it as Expires. A test should pin exact-name matching, values with "=", and the formatted date under a non-English default locale and a non-UTC zone.